The add-child screen is missing its own name and parent search fields. The child's full name is typed into a generic form field. The list of possible second parents shows every other member with no way to narrow it down, which gets unwieldy in a large family. The name and search slots of the family edit content, kinds 23 and 26, exist but draw nothing. I want the add-child form to show a one-line "Child full name" field and a one-line "Search second or additional parent" field. Typing in the search should narrow the parent choices by name.

Today `FamilyEditContent.invoke` draws only kinds 14 to 16, the member profile's section headers, and returns `Unit` for everything else. The helpers for 23 and 26, `createChildSelectionSearchDropdown` and `renderParentSearchField`, sit in this branches file and are reached only through `waitingBody`, so nothing visible ever renders them. Both helpers are already complete. Each reads `state.value` as a non-null String, takes its setter from `composer.N()`, builds a `StateSetter` (13 for the name, 11 for the search) only when it reads back the `b1.m_2.a` sentinel, and stores it with `j0`. Each then hands off to `FormFields.textInput` with changed 432 and default 120. The missing pieces are a real `FormFields.textInput` and a dispatch path that actually reaches these helpers.

I plan to move the two helpers as they are into the file that holds `FamilyEditContent` and route 23 and 26 from its `invoke`. I prefer this to keeping them here and calling `waitingBody` from `invoke`, because that would drag in every other waiting kind, whose dependencies are not ready. In `waitingBody`, I replace the 23 and 26 branches with a comment saying where they now live. The `else` branch still falls through to `renderTextField`. That means a 23 or 26 reaching `waitingBody` would draw the Notes field, so I need to check that nothing still calls it with those keys.

`FormFields.textInput` needs to become a full-width `OutlinedTextField` with the label, honouring the default bits. Placeholder, minLines and readOnly keep their defaults when their bits are set. A set bit 6 means a single line, which 120 sets for both fields. The Notes caller passes default 56, which leaves bit 6 clear, so that field stays multi-line. On the screen side, `AddChildScreen` invokes kind 23 with `fullName` and kind 26 with a new `rememberSaveable` query. It then filters candidates to members other than the parent whose `fullName` contains the trimmed query, ignoring case. A blank query trims to an empty string, and every name contains it, so the full list shows until the user types. The `OtherParentsPicker` doc also needs updating to describe the new layout.

Tests should check several things:
- Typing in field 23 updates `fullName`.
- Typing in field 26 narrows the candidates case-insensitively and never offers the parent themself.
- A blank or whitespace-only query lists everyone.
- Both fields are single-line while Notes stays multi-line.
- The remembered setter is reused across recompositions rather than rebuilt.